The patients-tab test for the letter index bar also claims that, while a search for 张 narrows the list, touching Z puts the first 张 account (张一) on top. That is not behaviour we mean to pin down, and having it in the test ties the index bar to the search filter. Narrow the test back to what it is for: on the full contact list, touching L brings 李四 to the top. Its fixture should hold only the accounts that check needs.

Right now touchingALetterOnTheIndexBarPutsItsFirstPatientOnTop seeds the store with five 安 accounts, five 张 accounts and eight 张小 accounts around 李四. It opens ContactListFragment and waits for 张五 to appear. It touches L on the side bar and asserts that 李四 is the first visible row. Then it finds the EditText in searchViewLayout, types 张, dispatches an ACTION_MOVE at the 27th of the 28 letter slots, and expects 张一 on top. Only that second half needs the eight 张小 names. They are there so the filtered list is long enough to scroll.

I don't want the test to claim that the index bar resolves letters against the filtered list. Nothing in this work changes how the bar and the search interact. Keeping the assertion would hold a requirement we aren't committing to, so I'm taking out the search block instead of adjusting its coordinates or adding more 张 rows. After that the 张小 accounts have no job, and the search EditText lookup is unused. I trim the name array back to 安一–安五 and 张一–张五 and update the comment to say that five A and five Z accounts give the list room to scroll. The imports for EditText, ViewGroup and MotionEvent probably need a look once the block is gone. MotionEvent is likely still used by the L touch, and the others may now be unused.

What the test still has to pin down is the core promise. The bar spreads "*A…Z#" between 15dp margins, and a touch at L's slot scrolls so that the first L patient, 李四, is the first visible item. Ten surrounding accounts should still be enough that 李四 can only reach the top through a real scroll and not because the list is short. I should confirm this after trimming by checking that the await on 张五 and the L assertion still hold.